The generated binding classes, including WithdrawAmountBinding, don't compile cleanly against the AndroidX data binding library. Their constructors and setLifecycleOwner use parameter types with unclear names (v1.e_2, c2.o_2) instead of the library's DataBindingComponent and LifecycleOwner. They also link included child bindings to their parent by writing the child's mContainingBinding field directly. These classes should compile against the public androidx.databinding and androidx.lifecycle API and keep the same runtime behaviour. Included layouts must still pass rebinds through the parent, and the lifecycle owner must still reach every included binding.

Today the public constructor calls ViewDataBinding.mapBindings with 10 slots and hands the array to the private constructor. The private constructor casts each view, clears tags, and links the two included bindings, amountSection and shimmerLayout, by assigning this to their mContainingBinding. setLifecycleOwner is marked @Override but takes a c2.o_2. If that type is not the library's LifecycleOwner, the annotation fails to compile, or at best the method overloads instead of overriding, and the owner never reaches the included bindings. The constructor parameter type v1.e_2 also has to match what mapBindings and the superclass constructor expect, which is DataBindingComponent.

I will switch the constructor parameters to DataBindingComponent and the override to LifecycleOwner, and add both imports. For the parent link, writing mContainingBinding directly is probably not possible from this package, because that field likely isn't visible outside androidx.databinding. ViewDataBinding provides setContainedBinding for exactly this, so I'll call it on each non-null included binding. That keeps the existing null guards and the order relative to the tag clearing. The same three edits apply to the sibling bindings, such as ShimmerPlaceholderBinding, BankAccountsBinding3 and ShimmerTransactionsBinding, and probably to others that use the same pattern. Those still need a sweep.

Nothing else changes. The observed-field count of 4, the cast positions and root.setTag(R.id.dataBinding, this) stay as they are. A test should inflate the layout and check three things. First, each included binding reports this binding as its container. Second, after setLifecycleOwner, shimmerLayout and amountSection both carry the same owner. Third, a LiveData change on an included binding triggers a rebind through the parent.